The multi-row message code is hard to read. The maximum-row count is an int, but its name starts with the "s" prefix this code uses for strings, so readers take it for text. The per-row copy of the properties map has a vague numbered name that hides what it holds. The loader's "no limit" default is written as a bare numeric string. I want these names and the default to say what they mean, with no change in behaviour: same row limits, same child messages, same row numbering.

In the send path, each message entry's Object array is unpacked: index 1 is the multi-row flag, 2 and 3 are the value source and source object, 4 is the maximum row count, and 5 is the dbName. The count goes into an int named `sMulmaxRow`. Nearby names such as `sMulvaluesource` and `sMulvalueobject` really are strings, so that prefix is misleading. The loader makes the same mistake when it builds the array. Both need to change together so a reader can follow the value from XML attribute to loop bound. Renaming it `iMulmaxRow` in both places matches the prefix style the code already uses and avoids adding a new naming scheme.

Inside the SQL and LIST loops, each row clones the parent `properties` into `properties1`, adds the row's columns or map entries, and passes the copy to `getMessage`. Calling it `rowProperties` says it is a per-row copy. That matters because the clone is what keeps one row's values out of the shared parent map. The two loops are separate scopes, so using the same name in both causes no conflict.

In the loader, the fallback for a missing `mulmaxrow` is the literal "2147483647". I'll pass `Integer.MAX_VALUE` to `InterfaceHelper.nvl` instead. The result still goes through `+""` and `Integer.parseInt`, so the parsed value is the same. This depends on `nvl` accepting a non-String default; the send path already passes an Object to it and casts the result, so that is probably fine, but I should check its signature. I'll keep the array order as it is, since the comment there calls it the contract with readers.

Behaviour must stay the same. The SQL loop checks `curRow++ >= iMulmaxRow` before processing a row, so a limit of N yields at most N child messages. A limit of 0 yields none, and the curRow passed to `getMessage` starts at 1. The LIST path passes `j+1` and ignores the limit, as it does now. A test should cover three cases. With no `mulmaxrow`, every SQL row is emitted. With `mulmaxrow` set to N, exactly N rows are emitted. After a run, the parent properties map has none of the row columns.